When a player has been hit recently, the spartan shield layer is meant to shimmer: its texture should scroll with the ticks the player has lived, partial ticks included. Today it is drawn with no scroll at all and looks static. The scroll should stay in effect for every shield pass and be cleared once the player is done drawing, so nothing rendered afterwards inherits the offset.

In the render-pass hook, func_77032_a, the shield branch switches to matrix mode 5890 (GL_TEXTURE), translates by f1 on all three axes and switches back to 5888 (GL_MODELVIEW). It then calls func_77042_a and immediately loads identity into the texture matrix again. The pass model is only drawn after this hook returns, so the reset always comes before the draw and the scroll has no effect. Resetting only at the start of the next pass would not help either, because the last pass would leave an offset behind for whatever is drawn next. I plan to keep the translation in the pass hook and move the reset into an override of func_77029_c. That call probably runs once after all passes, which fits "clear once every pass is drawn". The override resets the texture matrix, returns to modelview, and then calls super so the normal behaviour still runs.

The test should fix ticks lived at 40 and call the renderer with partial ticks 0.5. Each of the four recorded passes should then carry the texture translation [40.5, 40.5, 40.5], which implies f1 is probably ticks plus partial ticks. After the render, the GL stub's textureTranslation should be back to zero. The test GL11 and the renderer stub need to record the texture translation in effect at draw time. I still need to check that those recording hooks exist.